The ItemDetails contract now declares its item id, type, title and price as getter functions, not properties, so VacationBenefitResponse no longer compiles against it. It must implement the new contract while still reading id, type and title from JSON and reporting a price of -1.0.

Right now VacationBenefitResponse satisfies ItemDetails by overriding vals. itemId, type and title are nullable Gson-filled fields under "id", "type" and "title", and price is a getter that always returns -1.0. Since ItemDetails probably now exposes getItemId(), getType(), getTitle() and getPrice() as functions, those overrides have nothing to override. Adding the functions alongside the existing vals does not work either, because each property's generated JVM getter has the same signature as the new function and the two clash.

I want to keep the Kotlin property names and backing fields. The @SerializedName annotations and the id and label accessors depend on them. So I keep the fields, give their JVM getters a different name with @get:JvmName, and add explicit overrides that return the fields. Deleting the properties is not an option, because Gson needs fields to fill. Renaming them would break Kotlin callers that read itemId, type or title. The GaldeNorPririno benefit responses get the same treatment.

Other implementers and callers of ItemDetails still need a look. A test should deserialize sample JSON and check that the interface getters return the parsed values. It should also check that they return null when the keys are absent, that price stays -1.0, and that id and label still delegate.